The player's movement direction is stored in activity fields named elapsedTime and pausedTime, and the joystick angle is stored in targetX. None of these names says what the field holds. The fields should be renamed to match what they mean, so the movement code is readable and no one mistakes them for timers or positions.

In the update handler, the body's linear velocity is moveSpeed times elapsedTime on x and moveSpeed times pausedTime on y. The comment above that call already calls them direction components in [-1, 1]. The touch listener fills them with the cosine and sine of the touch angle. The joystick knob fills them from the scaled deflection and clamps them, and several reset paths zero them. targetX holds an atan2 angle. The names are simply wrong, and that invites bugs such as someone treating elapsedTime as a clock alongside currentTime.

Behaviour must stay identical. I rename the fields in MainActivity to directionX, directionY and joystickAngle and update every reader and writer: the update handler, the touch listener, the knob and reset sprites, the win and clearWalls resets, and the knob's doc comment. The compiler will catch any reference I miss. A test would confirm that the velocity still equals moveSpeed times each component, and that release and reset still stop the body.